The layout binding classes, such as the one for the collections fragment, depend on a project-local binding package, with its own base interface, root() accessor, child-view finder and R.ViewIds constants. We want them to use the standard AndroidX view binding contract instead. Screens and adapters should then be able to treat these bindings like any other view binding, reaching the root through getRoot() and resolving views from the regular R.id identifiers. The existing missing-view error behaviour has to stay the same.

Today CollectionsFragmentBinding implements LayoutBinding and exposes its ConstraintLayout root through root(). Inside bind(), a labeled missingId block looks up bannerView, rvCollections and tvEmpty one at a time. Each lookup sets id from R.ViewIds, calls ChildViewFinder.find, casts the result, and breaks out on null, so id ends up naming the first view that is absent. The block itself is sound. What sets this class apart from standard view binding classes is only the library it is tied to.

The smallest faithful move is to swap the dependencies and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding, which means the accessor has to be getRoot() with @Override kept. Each lookup goes through ViewBindings.findChildViewById, and the IDs come from R.id. The class comment mentions root(), so I update it too. I keep the labeled block, the lookup order and the casts unchanged, because callers rely on the order for which ID the error reports. I could add an adapter from the old interface to the new one, but that would keep the custom package alive for no gain.

Every sibling binding has the same shape, so they all need the same edit. Any call site that uses root() has to move to getRoot(). The build probably also needs the viewbinding dependency and R.id entries for these views, which I still have to check. Tests should confirm three things: bind() returns a binding whose getRoot() is the inflated root, a missing tvEmpty or bannerView produces an error naming that ID, and a wrong view type still throws ClassCastException.